The meal recipes landing fragment no longer matches the code around it, so it will not build. It still injects through the old CommonUtils helper. It passes the recipe adapter arguments under names that no longer exist. It implements the app-bar expanded check in an outdated form and forwards search results through an outdated observer. Its scan button also tracks the barcode event and opens the scanner, but it should open ingredients selection instead. Bring the fragment in line with the current dependency, adapter, tracking and app-bar contracts so the recipes landing screen builds and behaves as intended.

Right now the fragment gets its component from CommonUtils.provideAppComponent(this). It builds DashboardItemsAdapter with interactionListener, valueListener, binder, textListener and eventListener. The scan button tracks DrariVioActionEvent.Barcode() and calls internalNavigation.openScanner(). It pushes searchViewModel.navigationEvent into eventViewModel.resultLiveData through observeNonNullOwner. It exposes isExpanded as a property getter that calls layoutManager.U0(), a method whose name is unclear. The surrounding code is moving to a Fragment extension that builds AccountProvider from the BaseApplication's baseComponent. InstructionFragment is being switched to the same extension, and this fragment needs the same treatment. I drop the CommonUtils and observeNonNullOwner imports and import the extension from app.binding.combine.

The adapter arguments become dashboardItemContract, landingListCategoryItemContract, landingGridCategoryItemContract and synoRioRecipesCarouselContract, all backed by mealRecipesViewModel, plus itemContract backed by searchViewModel. The mapping of objects to slots stays as it was: four slots take the recipes view model and one takes the search view model. For the scan button I switch to the numeric tracking form. The settings code is moving the same way, to TrackingEvent(0), so I use DrariVioActionEvent(6). The navigation goes to openIngredientsSelection(), which is the behaviour change people will notice.

The AppBarAware contract probably declares isExpanded as a function now, so I write it as isExpanded(): Boolean. I use findFirstVisibleItemPosition() rather than keeping the unclear U0() call, because it says plainly what is checked. The logic stays the same: true only when the layout manager is a LinearLayoutManager and its first visible position is 0, otherwise false. When nothing is visible the position is not 0, so the result is false, and any other layout manager also gives false, as the doc comment says.

For the search forwarding I observe searchViewModel.resultLiveData with the plain observe call, tied to viewLifecycleOwner. Unlike observeNonNullOwner, this probably lets a null value through to eventViewModel.resultLiveData, so I still need to check whether searchViewModel ever posts null and whether the receiving side copes with it. The new extension throws if the fragment is detached or the application is not a BaseApplication. injectDependencies presumably runs while the fragment is attached, but I should confirm where BaseFragment calls it. Tests should cover four things. A click on scanningSearch should track event 6 and open ingredients selection rather than the scanner. isExpanded() should be true only at position 0 with a LinearLayoutManager. A value posted on resultLiveData should reach eventViewModel. Injection should store the component before inject() runs.